The announcement message classes no longer fit the maneuver type the routing SDK hands us. Callers now work with AnnouncementManeuver values as objects, but BasicManeuverMessages.getManeuverText still takes a raw int and compares it through helpers with unclear suffixed names. The same mismatch runs through the basic instruction formatter, the roundabout messages and the motorway exit messages. I want these message lookups to accept the SDK's AnnouncementManeuver directly and keep choosing exactly the same phrase for every maneuver, so voice guidance builds against the current SDK and says the same things it does today.

Today getManeuverText(int, Locale) walks a chain of AnnouncementManeuver.equals_impl0 calls. Each call compares the incoming int with a companion getter carrying an unclear _dYCzAx8 suffix. TurnRight, SharpRight and the keep, bear, u-turn and straight groups each pick a string resource. A few aliases are folded in: AheadKeepRight shares keep_right, AheadKeepLeft shares keep_left, AheadLeftTurn shares bear_left, and AheadUTurn shares u_turn. BearRight and AheadRightTurn are handled by the negated else-if, and the comment says that pair maps to bear_right. Anything that falls past Straight throws IllegalArgumentException("Not supported maneuver."). The whole method is built around an int view of the maneuver.

The need comes from the type itself. Callers hold AnnouncementManeuver as an object, for example the formatter's basicManeuvers list. That list currently boxes each int with box_impl just to store it, so the int signature no longer matches how the value moves through the app. I plan to change the parameter to AnnouncementManeuver. Each test then becomes Companion.getX().equals(maneuver), using the plain getters such as getTurnRight(). The branch structure, the resource ids and the final throw stay as they are, so the mapping itself does not move.

I put the constant on the left of equals on purpose. If a null maneuver slips through, every comparison returns false and control reaches the Straight check, which throws the usual IllegalArgumentException rather than a NullPointerException. Calling maneuver.equals(...) would lose that. I also avoid reference comparison with ==. I cannot be sure the companion hands back shared instances, and equals expresses value equality either way. Unwrapping back to an int at the call sites would keep this method untouched, but it would push conversion into every caller and keep the boxing in the formatter. Taking the object is cleaner.

The same move has to land elsewhere. BasicInstructionFormatter's basicManeuvers and keepManeuvers should become plain lists of AnnouncementManeuver built with CollectionsKt.listOf instead of bj.e_2.i0 over boxed values. Then supports and the keep check compare like with like against what getManeuverText accepts. RoundaboutMessages.getRoundaboutManeuverMessage and MotorwayExitMessages.getExitMessage need the same parameter change and equals-based branches. In those two classes I also replace Checks.checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. Whoever calls these methods with an int probably needs updating too, and I still need to search for those callers.

The mapping has an edge worth keeping in mind. The formatter's doc promises that each of its sixteen codes has a phrase that getManeuverText accepts. If the list and the branch chain drift apart, supports could accept a code that then throws. Both must change in step, and I keep the order and membership of basicManeuvers identical. In the motorway class, the with-number and no-number mappings have to move together, as its comment warns.

A test should pin down, for each of the sixteen basic maneuvers, the exact resource id returned. It should check the aliases explicitly: AheadKeepRight gives keep_right, AheadKeepLeft gives keep_left, AheadLeftTurn gives bear_left, AheadUTurn gives u_turn, and AheadRightTurn goes to the same phrase as BearRight, while TryMakeUTurn keeps its own. A non-basic maneuver such as a motorway exit or roundabout value should throw IllegalArgumentException with "Not supported maneuver.", and a null maneuver should produce that same exception. It should also check that every element of basicManeuvers goes through getManeuverText without throwing. Matching checks for the roundabout and exit classes would cover the rest of the refactor.